In the add-price order dialog, entering amount text that is not a valid number (for example a lone "." or a stray character) makes the app crash when Apply is pressed. Such input should instead show the usual amount-range hint, just as an out-of-range amount does.

Right now the apply handler trims the amount text and checks it with StringUtils.isBlankText. It then calls Double.parseDouble on it twice, rejecting anything that is <= 0 or > 10000. The existing comment covers empty text, but text that is not blank and still not numeric throws NumberFormatException straight out of the click handler. Depending on how the input field is set up, that probably includes cases like "." or "1.2.3".

I'll add a small private helper that wraps parseDouble and returns 0 on NumberFormatException. The 0 falls into the existing <= 0 branch, so the user sees hint_amount_range with no new toast or string. The range check and the later branches stay exactly as they are. The listener still receives the raw mAmount string, but only input that parsed without throwing ever gets that far.

A test should pin down several cases:
- "." and "abc" show the range hint and do not crash.
- "0" is rejected.
- "10000" is accepted.
- "10000.01" is rejected.

One open question: "NaN" parses without throwing, and both comparisons are false for it, so it would still pass the check. That needs a separate look.